The estimate event type has been renamed to EstimateAction and moved into the app.estimate package, next to SetGrade and SetUserSuggestion. The shared state in c1.l_2 is no longer exposed as a public field. ForwardingCallback still refers to the old names, so it no longer compiles. It needs updating so the promo callbacks keep forwarding estimate events and keep updating that shared state as before.

ForwardingCallback dispatches on a case index. In cases 2 and 13 it casts obj to the old estimate.EstimateEvent, null-checks it as "it" or "event", and passes it to function1. In case 10 it invokes function1 on a c1.j_2, and while holding the c1.l_2.c lock it sets the static field c1.l_2.d to d.g(result.g()) before returning result. Two API changes elsewhere break this. The event type now lives in app.estimate as EstimateAction, and c1.l_2 probably now exposes d only through a getter d() and a setter d(value).

The fix is a minimal port. I switch the import and both casts to app.estimate.EstimateAction, leaving the null checks and forwarding unchanged. In case 10 I do the read-modify-write through the accessors, still inside the synchronized block on c1.l_2.c, so the update stays atomic with respect to that lock. I don't move the lock into the accessors, because other callers' locking is not mine to change here. Still to check: whether any other users of EstimateEvent or l_2.d remain. A test should confirm that cases 2 and 13 forward an EstimateAction unchanged and reject null, and that case 10 returns result after merging result.g() into the shared state.